The ripple effect on this custom view has the wrong size on non-square views, because the measured width and height are stored the wrong way round. The ripple radius also fails to update when only the view's width changes. Drawing with rounded corners enabled can fail if the clip shape has not been built yet. The ripple should cover the full view and follow any resize.

In onMeasure, mHeight is set from the width spec and mWidth from the height spec, so the two are swapped. The radius formula, half the diagonal from sqrt(mWidth² + mHeight²), gives the same result either way. The center, though, comes from halving the size, so on non-square views it probably lands on the wrong axis. I'll assign each field from its own spec rather than patch the places that use them. Separately, the maxRadius cache is refreshed only when it is 0 or mHeight differs from lastHeight, as its comment says. A view that gets wider but keeps its height keeps a stale radius. I'll add a lastWidth field next to lastHeight and check both, updating both when recomputing.

In onDraw, canvas.clipPath(clipPath) runs whenever isShowCorner is true. clipPath may still be null if drawing happens before it is built, and clipPath rejects null. I'll also check that clipPath is not null and skip the clip in that case, so drawing does not crash. Tests should check several things. A 300x400 view should give mWidth 300 and mHeight 400 with radius 250. A width-only resize should produce a new radius. Drawing with corners enabled and no path yet should not throw.